In RegisterHandler, the steps for refusing a game server's login are written out twice. Both the failed player-info lookup and the exception handler open the mainserverclient wrapper, send a failed login message, close the wrapper and close the connection. Because the two copies can drift apart, the refusal should exist once, with the same behaviour on both paths.

Today, when RemoteResources.loadPlayerInfo returns null for the decoded username and password, the handler sends "<mainserverclient>", then sendLoginMessage(false, "Login failed"), then "</mainserverclient>". It then closes the connection and returns. The catch block repeats the same four calls inside its own try/catch, which prints e2 if something fails during the refusal. The plan is to pull those calls into one package-private method, refuseLogin, with a short doc comment, and call it from both places. The LoginHandler in the other file gets its own refuseLogin at the same time, for consistency.

I'm not building a shared helper in MainServerTagHandler. The client-side refusal is different: it sends a session XML string and sleeps 2000 ms, so the two flows don't share enough. The new method declares no checked exceptions, and the catch path keeps its inner try/catch. Behaviour should not change. A test should check that both paths send the same three messages in order and then close the connection.